This settings editor still imports PageHost from com.cisco.pdm.ui.pages and EntryTableModel from com.cisco.pdm.ui.widgets.table. Those are no longer where the codebase keeps them, so the file disagrees with its neighbours and probably fails to compile. Point it at the current locations.

The file builds on SettingsPanelBase and EntryEditor from com.cisco.pdm.ui.widgets.table, and it uses the policy model classes ActionType, PolicyMapList and ServicePolicyRule. Its imports name PageHost under com.cisco.pdm.ui.pages and EntryTableModel under com.cisco.pdm.ui.widgets.table. Sibling panels such as RouteTableEditor and ProxyArpPanel2 already take PageHost from com.cisco.pdm.ui.config. Across the other panels, the EntryTableModel imports from several packages are all being moved to com.cisco.common.swing.components.table. So I only change those two imports. The class names stay the same, which means no code in the body has to move. SettingsPanelBase and EntryEditor stay where they are.

Several sibling files also swap ConfigContext for ManagerApplet in their constructors. I still need to check whether this file's constructor passes a context to SettingsPanelBase. If it does, its type may need the same change. It probably does not declare that type itself, since it imports no ConfigContext. The real test is that the module compiles and that the editor still opens with its table populated.